The lottery reward callback no longer builds against the current `LotteryView` and `EventReporter`. It reaches the slot list through a `lotteryList` binding field. It calls helpers that take the view as their first argument. It reports the start click with named arguments that the reporter no longer accepts. I need it to compile against those classes as they are now, and to behave as it does today: reset the highlight, pick the target slot, spin, and log "lottery_start" with the right page for each host. Until that works, the lottery screen and dialog cannot ship.

When a non-null reward arrives, `invoke` does several things. It picks a random `clockwiseIndex`, clears `highlightedPosition` and updates `hasStarted`, which is cleared only when `extraBonus` is 1. It then resolves a target position: config ids 3 and 8 get -1, and every other id gets the last slot whose `Lottery.id` matches. It resets `currentStep` to -1 and rebinds every slot, builds the spin animator with an update listener and an end listener, and reports a click. The failure is in how it reaches these pieces. The list is read from `binding?.lotteryList`, but the view's binding holds the RecyclerView as `rv`. The random index and the per-frame update go through `LotteryView.randomPositionOf(lotteryView)` and `LotteryView.onSpinUpdate(lotteryView, holder, animator)`, and `EventReporter` is called as though its functions were top-level members with named parameters.

The fix is to address the view's own members. I will call `randomPositionOf()` and `onSpinUpdate(...)` on `lotteryView` itself, read the adapter from `rv`, and go through `EventReporter.INSTANCE`. For reporting, `reportClick` takes its arguments by position, with an empty string in the fourth slot before the params. `buildActivityParams` takes module, times, balance and source id in that order. I will pass them positionally and keep the values unchanged: "pdd", `reward.times`, `reward.balance`, `lotteryView.sourceId`. I could instead add static helpers to `LotteryView` that match the old call shape. That would mean two entry points for the same logic, and the view's fields are being opened up anyway, so calling instance members directly is simpler.

The update listener needs care. I plan to pass `spinStepHolder.element` instead of the holder. The read happens inside the lambda, so each frame still sees whatever value the holder has when that frame fires, which keeps the comment about every frame reading the same end step accurate. `onSpinUpdate` probably needs an Int parameter to match. Its signature, and whether `randomPositionOf` exists as an instance method with no arguments, still need a look in `LotteryView`.

Several things must stay unchanged. The target stays -1 for ids 3 and 8, and also when `indexOfLast` finds no match. The adapter cast is still a hard `as BindingAdapter`, so a missing adapter would throw, just as it does now. The host check still sends "page_lottery" from `LotteryActivity` and "dialog_lottery" from anywhere else. `LotteryView` has to expose `binding`, `highlightedPosition`, `currentStep`, `clockwiseIndex` and `spinAnimator` to this class. The related view file makes these public, two as `@JvmField`, and that matches what I need.

A test should cover a reward with `configId` 3 and one with a matching id, and check that the target passed to `LotteryAnimationEndListener` is -1 and the last matching index respectively. After `invoke`, it should assert that `currentStep` is -1 and `highlightedPosition` is -1. It should also check that `hasStarted` becomes false when `extraBonus` is 1 and is otherwise unchanged. Finally, it should confirm that the reported page depends on whether the context is a `LotteryActivity`.